The OTP login tests only cover the happy path, where a valid code logs the user in and opens the navigation screen. Nothing checks what happens when the backend rejects the code. A regression there could navigate away or leave a half-populated session without anyone noticing. I want a test confirming that a rejected code shows the backend's error message, stays on the verify screen, and logs no one in.

The existing test in this class walks the full flow. It starts OTP verification from VcLoginActivity through IntentUtils.startOtpVerification, taps txtHaveOTP on OtpSentActivity, enters four digits on OtpVerifyActivity, and presses btnOtpVerify. It then asserts that the navigation activity starts and that BaseApplication.loginModel holds the token. The failure branch has no coverage. The SSO tests get a matching negative case for a login-data page with no token cookie, so this fills the same gap for OTP.

I am reusing the same screen sequence and seeding the backend so that POST /api/loginWithOTP returns status 400 with an err of "The OTP is not valid". The test should pin down three things. It waits for the request to actually reach the backend, so the code path runs. The dialog texts must contain that exact server message, which proves the message is passed through rather than replaced by a generic one. After the dialog, peekNextStartedActivity must be null and loginModel must stay null. I check the message with contains rather than an exact title-and-message pair, because I do not know what title the OTP screen uses.